Under the Robolectric test runs, the app cannot get past startup to the first screen a new user sees. Building the shared HTTP client fails because the platform's older bundled org.apache.http SSL classes clash with the client library's own. The network layer should still come up in that environment, working over plain HTTP only and logging that HTTPS is unavailable, so the first run's category choice can load and be tested.

NetworkManager's constructor builds a PoolingHttpClientConnectionManager with only a 60-second time-to-live. That constructor registers both the plain and the SSL socket factories behind the scenes. When the platform's own org.apache.http classes shadow the client's newer ones, loading the SSL factory throws a LinkageError. That takes down the whole manager, so nothing network-dependent works, including the config load that the category choice waits on. I can't stop that class from resolving, so I'll build the socket registry myself. I register "http" with PlainConnectionSocketFactory unconditionally. I try "https" with SSLConnectionSocketFactory inside a catch for LinkageError, and if it fails I warn through AppLog.MAIN and carry on with plain HTTP. I keep the same 60-second TTL through the long constructor, passing null for the connection factory, scheme port resolver and DNS resolver so the defaults still apply. The pool limits stay at 24 total and 8 per route. I catch only LinkageError, so ordinary failures still surface.

Alongside this, the test driver needs to click by visible text and let delayed main-looper tasks run. A test should launch the app, tap the first run's get-started button, and expect News, Technology and Food among the visible texts.